Callback and listener code, including SkipAdCallback, is littered with unused locals that read a FLAG_NONE constant from an activity class. That constant is 0 in every activity and is never used for anything. This is dead noise that makes the code harder to read. It should go away with no change in behaviour.

In SkipAdCallback, both switch branches first assign SkipAdActivity.FLAG_NONE to a throwaway int. The default branch does it a second time before showing the toast. Nothing reads these locals. The real work is unaffected: opening SettingActivity in mode 0, and in other modes rechecking whether FloatingService is running as an accessibility service. The same pattern recurs across many activities. Each declares public static final int FLAG_NONE = 0, and the callbacks, listeners and observers tied to them touch it pointlessly. So I am dropping the constant from every activity along with each reference to it, rather than keeping the field and only trimming the reads.

Because the field disappears, every reference in the project has to go at the same time or compilation breaks. I still need to search for anything that still reads FLAG_NONE. Cleaning those sites up also leaves some imports unused, such as the SkipAdWhiteListActivity import in BinaryFunction, and those imports go too. The reads are compile-time constants with no side effects, so runtime behaviour should not change. A build that compiles, plus the existing SkipAdCallback paths (settings launch, toast when the service is running), is enough to pin this down.